The donate form crashes when the amount field holds text that is not a valid int. The clearest case is typing more digits than an int can hold. Users should not lose the app because of what they type. Such input should be treated like an empty or zero amount, so the form fails validation instead of throwing. Negative values keep passing as they do now.

In the donate click handler, once the nickname passes the anchored pattern checks, the amount check calls Integer.parseInt on the text from amountInput and compares the result with zero. The existing comment already admits that parseInt throws on text that is not a valid int, and nothing catches that exception. So an overlong digit string raises NumberFormatException out of the listener and takes the fragment down. Probably any other non-int text the field lets through does the same. Negative values slip past the non-zero test. That behaviour stays as it is for this fix.

I plan to move the parsing into a small static helper next to getAmountInput, matching the style of the other accessors that take the fragment as $this. It catches NumberFormatException and returns 0. The guard then becomes "length non-zero and parsed amount non-zero", so bad input lands in the same path as zero. I prefer this to wrapping the whole handler in a try, which would hide other failures, and to switching to long, which only pushes the limit further out. I still need to check whether any later step in the handler parses the amount again, because that call would need the same helper. A test should check three cases: a number longer than Integer.MAX_VALUE fails validation without throwing, "0" is still rejected, and a valid positive amount still passes.